ContinuationListener still relies on the internal taskapi package and calls a compiled DefaultImpls helper to cancel its coroutine. It should bridge genuine Play Services tasks (com.google.android.gms.tasks) to coroutines, with a cancelled task still cancelling the waiting coroutine, so the code builds against the real libraries.

Today ContinuationListener implements OnCompleteListener from taskapi and takes a taskapi Task. When the task completes, it checks isCanceled(). If the task was cancelled, it cancels the waiting continuation through CancellableContinuation.DefaultImpls.cancel(continuation, null, 1, null). Otherwise it resumes with t.getResult(). The surrounding code, including TaskUtils, now imports com.google.android.gms.tasks.Task. That means this listener has to implement the Play Services OnCompleteListener and take that Task, or the types will not line up.

The DefaultImpls call with a trailing mask is an awkward way to cancel with a null cause. Calling continuation.cancel(null) directly gives the same result and reads like ordinary code, so I use it instead of wrapping the mask form in a helper. The resume branch stays as it is.

A test should pin down that a cancelled task cancels the coroutine instead of resuming it. It should also check that a successful task resumes with its result. Any other callers of the old taskapi types probably need a look.